In the launch activity, the locals holding the intent extras and the audio controller have meaningless names: `entry`, `url2` and `a`. This makes the entry_url fallback and the stop-audio-on-failure path hard to read and easy to misread. Give them names that say what they hold. Launch, fallback and playback-stopping behaviour must stay exactly the same.

The activity reads the "id" extra into a local called `entry` and the "entry_url" extra into `url2`. It copies the id into entry_url only when entry_url is null and id is non-null. `url2` is especially confusing because a separate `url` local is read from the "url" extra just below. In the failure path, an `AudioController` named `a` is bound, stopped and unbound, and any exception is reported through `ErrorReporter` and swallowed. I plan to rename these to `id`, `entryUrl` and `audioController` so each name matches its extra key or type.

This is purely a rename. The condition, the order of put/get calls, and the try/catch stay untouched. The existing comments already describe the rule that an explicit entry_url wins. Related listener and WebViewActivity parameter names are being tidied in the same pass. No behaviour changes, so existing tests should cover it: an intent with only "id" should end up with entry_url set to that id, and an intent with both extras should keep its own entry_url.